The video ad media view keeps the wrong mute state. After the user taps mute, the button shows the muted icon and a mute event is recorded, but the view still treats the video as unmuted. A second toggle path also leaves its `local` flag wrong. Separately, play-percentage reporting breaks on devices whose locale uses a comma as the decimal separator. Mute state and progress reporting should work the same on every locale.

In the mute click handler, the branch that sets `VIDEO_MUTE` as the button background and calls `recordMute` then sets `local = false` and `mute = false`. So the flag says unmuted while the UI and the tracking say muted, and the next tap probably goes the wrong way. That branch should set `mute = true`. Further down, another branch ends by setting `local = false` after choosing `mute`. `local` should be `true` there instead. What `local` means is not fully clear to me, so I need to check its readers to confirm that this branch should leave it set. Both fixes are just corrected assignments; the control flow stays the same.

The progress reporting builds `new DecimalFormat("#.00")` with the default locale, formats the played fraction, and passes the string to `Float.parseFloat`. On a locale such as German, the output looks like ",25", and `parseFloat` throws. I could compute the rounded value arithmetically, but the smallest change is to give the formatter `DecimalFormatSymbols(Locale.US)`, which keeps the rounding and output unchanged. Tests should run the formatting under a comma-decimal default locale and check that 1500 ms of 6000 ms still parses to 0.25f. They should also check that toggling mute leaves `mute` true in the muted state.